Several job tests each keep their own private helpers for the same chores: laying out a list and tapping a row, standing in for the device media store, and resetting external storage and FileProvider state. In LauncherTest, a private clickItem copy lays the list out and taps a view inside a row. These copies drift apart, and each new test has to re-create them. The shared test harness should provide these chores once, so every test uses the same behaviour and the individual test classes shrink to what they actually check.

LauncherTest has a private clickItem(RecyclerView, position, viewId). It always measures the list exactly at 1080 by 4000 and lays it out, idles, fetches the view holder for the position, asserts that it is not null, clicks the given child view, and idles again. The home-tiles test uses it to open each tile, and the language dialog test uses it to pick the filtered "deutsch" row. CollageTest also keeps its own media-store provider and storage setup. So the duplication is not just in this one file. The shared AppTestSupport already holds launching, idling and images, which makes it the natural home.

In AppTestSupport I am adding a row(list, position) that idles and lays the list out on the same 1080 by 4000 screen only when the holder is missing. On top of it, clickRow(list, position, viewId) taps the child. Skipping the re-layout when the row already exists matters for the language list. That list is filtered asynchronously, and forcing a fresh measure on every tap is probably harmless, but it is wasteful. clickRow should keep the not-null assertion so a missing row still fails with a clear message, and it should idle after the click so nextStarted() still sees the launched Intent.

In this file, both call sites switch to AppTestSupport.clickRow and the private helper goes away. Its View import goes with it. assertNotNull stays because the tile loop uses it. CollageTest moves to the shared media store in the same way. The existing tests are the check: every home tile must still start its expected Intent, and choosing Deutsch must still apply.